The shared UI framework now calls its page hooks and helpers by descriptive names: the title-bar builder, the back-key handler, the activity accessor, the frame context and the title setter. The T9 dial-search page still overrides and calls the old opaque names (Zl, WO, Zr, uilib.frame.f.Zv, nK), like the conversation, compose and sub-number pages. It has to follow the framework so that it compiles and its overrides are still called. Behaviour must stay exactly as it is: hint handling, the passed-in number, back closing the dial pad, dialling and the progress dialog.

The page extends MvpBasePage and plugs into the framework in a few places. Zl builds the T9SearchBar with the hint string R.string.aw. WO is the back handler: it closes the dial pad when it is shown and otherwise defers to super. Zr() supplies the hosting activity for the window flag, the intent extras, the screen height used for the empty-text margin, the progress dialog and callNumber. uilib.frame.f.Zv() supplies the context for the adapters and item views. nK sets the bar's text. The framework is moving all of these to readable names: createTemplate returning uilib.frame.BaseTemplate, onBackPressed, getActivity, uilib.frame.FrameContext.getContext and setTitle. The sibling pages get the same treatment, so this page has to match.

The main hazard is silent breakage, not compile errors. Zl carries no @Override annotation here. If the base class renames it and I miss it, the page still compiles and the framework simply never builds the search bar. The page would then likely crash when searchBar is first used. So every hook must be renamed exactly, and adding @Override to createTemplate is worth considering. WO does carry @Override, so a stale name there would at least fail loudly. I also need to rename the super.WO() call inside it.

I am doing a straight rename, with no adapter layer that keeps the old names alive. The other pages move to the new names in the same step, and keeping both names in the base would leave two override points that could drift apart. The calls stay inline at each site rather than being cached in a field. The behaviour of each method is unchanged; only the names move.

Some details need care so nothing shifts. isShowingHint compares the bar text against the hint. refreshResultView must therefore keep loading the same R.string.aw through the renamed setter, and createTemplate must keep passing it to the T9SearchBar constructor, or the list visibility checks would stop working. A passed-in "number" extra is written to the bar only, and the presenter's buffer stays empty. That stays so: only nK becomes setTitle, and searchContacts is still not called. The intent null check stays ahead of the extras reads. The hardware-acceleration flag stays behind SDK_INT > 10. The margin stays heightPixels / 4 - 60. The progress dialog is still built once, cannot be cancelled, and uses the activity as its context. Other identifiers such as uilib.components.list.c, the list callback a with its d method, and the dialog class f are not part of the rename and stay as they are. That T9SearchBar picks up setTitle from its parent template is probably true, but it needs a check.

Beyond this file, any other page or helper still calling Zr, Zl, WO, nK, dqi or uilib.templates.d needs the same update. Code that reads the template field, as the conversation page does with mTemplate, has to use the new field name. A project-wide search for the old identifiers should find nothing afterwards, including in code that reaches the framework by reflection or through string names.

A test should pin down the behaviour, not the names. Opening the page should produce a search bar showing the hint. Opening it with a "number" extra should show that number in the bar. A key press after that should replace the number, and the call button should dial it. Back with the dial pad open should close the pad and consume the event, and back with the pad closed should fall through to the default. After refreshResultView, the hint should be visible again and the call-log list shown whenever it has entries.